The round-corner Picasso transformation returns a new bitmap but never releases the source bitmap. Picasso expects a transformation that returns a different bitmap to recycle its input. Without that, memory is wasted on every load, and Picasso may reject the result. The source should be released once it is no longer needed.

Right now `transform` makes a same-sized target bitmap and draws into it through a canvas. The paint is probably backed by a shader built from `source`. It draws a round rect whose radii are a fifth of each side, then returns `target`, and `source` stays alive. The doc comment even says the source is left untouched. Picasso's contract for a transformation that returns a new bitmap is that it recycles the input. Breaking it leaks a full-size bitmap per image and can make Picasso complain.

The fix is to call `source.recycle()` after `drawRoundRect` and before returning `target`. That point is after the last read of the source's pixels and dimensions, since the `RectF` and the radii both use `source.getWidth()`/`getHeight()` before it. I also rewrite the comment to say the source is recycled. The call has to stay after the draw, because recycling before drawing would break the shader's pixel source. Callers that reused the source afterwards, if any exist elsewhere, still need a look. A test should check that the returned bitmap is not the source, that the source `isRecycled()`, and that the target keeps the source's dimensions.